Dashboard UI state classes name the same things differently across screens. Here the portal dashboard says isLoading and data, while others say loading, refreshing, dashboard and lastSyncedAt. Align the portal dashboard's state fields with the shared naming so screens read consistently and shared UI code is easier to reuse.

Today PortfolioDashboardViewModel's refresh() copies PortalDashboardUiState with isLoading = true and error = null, and keeps the old data visible while it calls repo.fetchPortalDashboard(). When the call finishes it sets isLoading to false and data to r.getOrNull(). It stamps lastSyncedAt even on failure and puts the exception message into error. The AHJ dashboard state is being moved to refreshing, dashboard and lastSyncedAt. I'm renaming isLoading to refreshing and data to dashboard to match, and updating the doc comment and the inline comments. I'm treating this as a rename, not a change in behaviour.

Because refresh() keeps the old data on screen while it loads, it is a refresh rather than an initial load, so refreshing fits. PortalDashboardUiState itself and every screen that reads isLoading or data probably need updating, and they still need a look. A test should pin down that a failure leaves dashboard null, sets error to the message, clears refreshing and still stamps lastSyncedAt.